The HttpRequest.ResponseCallback implementations name their callback parameter inconsistently: task, tcHttpRequest, or something else. Readers have to work out each time what the argument is. I want one clear, descriptive parameter name across these listeners, with no change in behaviour.

In ImportResultListener, onSuccess and onFailure take an HttpRequest named task. The body reads task.result, null-checks it, logs it, and hands it to BookShelfSyncManager.parseAndSaveBookshelf. The sibling listeners use task or tcHttpRequest, and nearby code has leftover names like context and paramObject. The object is a request, so "task" misleads. The oddly prefixed names are unclear and add noise. I'll name the parameter request everywhere, because that is what it is and it matches the field CacheLoadTask already stores. Renaming the type or adding wrappers would be far broader than this needs.

This is purely a rename. The null checks, the count of -1 on failure, and the showToast branches all stay the same. The same rename goes into ExportResultListener, PullLoadListener, LoadResultListener, and AdLoadListener. In AdLoadListener the caught exception becomes e. In BaseLoadingDialogFragment the abstract parameter names change too. Other callback implementations probably still need a look. A test only needs to confirm that everything compiles and that import still reports the same counts.